The ad manager runs on the app's own coroutine and flow helpers and reads analytics from a catch-all shared-state holder. It should use the standard Kotlin coroutines and flow library and the single analytics tracker that MainActivity sets up. Today, a native-ad load request that arrives while the background collector is still waiting on the previous load can be lost. There is also no simple call the activity can make on every resume to ask for a fresh native ad. Callers should be able to request a load on each resume without starting another collector.

AdsManager keeps all of its state in static fields. It holds a shared flow of loaders and a read-only view of that flow, plus a state store that starts in LoadState.INITIAL and a read-only view of that store. Its static initializer launches one collector, LoaderCollectCoroutine, on the IO dispatcher. All of this is built from in-house types: SharedFlowImpl, ReadonlySharedFlow, StateFlowImpl, ReadonlyStateFlow, RootJob, CoroutineBuilders, MainDispatcherLoader and IoDispatcher. awaitReady reaches through stateCollector.delegate to read the current state. Outside INITIAL, it runs AdLoadCoroutine through withContext on the main dispatcher. logEvent reads SharedState.analytics.

The loader flow is built with zero replay and no other buffer, using SUSPEND overflow. The collector spends each emission waiting on awaitReady, which can suspend for a whole ad load. A non-suspending hand-off, probably tryEmit in requestLoad, then has no slot to put a new loader in and fails, so the request is dropped. I want one extra buffer slot. That lets a single pending loader sit in the buffer while the collector is busy. I am keeping SUSPEND as the overflow policy, so a second request during the same wait still finds the slot full. I think one queued load is enough, since each load fills the next ad anyway. Replay stays at zero, so a late collector never replays an old request.

Instead of patching the in-house types, I am moving to kotlinx. The fields become SharedFlow, StateFlow, MutableStateFlow and MutableSharedFlow. They are built with SharedFlowKt.MutableSharedFlow, FlowKt.asSharedFlow, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. The launch uses BuildersKt.launch on CoroutineScope(Job plus Dispatchers.IO), with an empty context and DEFAULT start. awaitReady then calls getValue directly and switches to Dispatchers.getMain(). Unit, Continuation, CoroutineSingletons and Intrinsics come from the kotlin packages. This only works if the lambdas match kotlinx's calling convention. AdLoadCoroutine's create currently takes its arguments in the reverse order and has to become create(value, completion). StateWaiter needs the kotlinx FlowCollector. LoaderCollectCoroutine has to be a proper SuspendLambda that collects stateMachine into StateWaiter. Because a shared flow never completes, its collect can only suspend or throw, and the code after it should throw KotlinNothingValueException.

Analytics moves to a small EventsTracker holder whose firebaseAnalytics field MainActivity sets. AdsManager.logEvent and AppOpenAdManager both read that field. The static analytics field on AdsManager stays, and the doc comment must say logEvent ignores it. When the tracker field is null, the event is still dropped with a warning, and a null event still writes only the debug line. The same library move touches AppOpenAdManager's cachedAds, which becomes kotlin.collections.ArrayDeque, so its size check becomes a size() call. The controller flows in filterAds move to callbackFlow and distinctUntilChanged.

For resume, I am adding a public static entry point that only calls requestLoad. It relies on the collector started in the static initializer, so repeated resumes do not stack collectors. A fresh coroutine per resume would be the other option, but with the buffer slot in place the existing collector can take every request. Some edge cases stay the same: awaitReady does nothing while the state is INITIAL, and canReload still starts true so the first failed load gets one retry.

A test should emit a loader while the collector is suspended in awaitReady and check that the emit succeeds. The next load should then run once awaitReady returns. The test should check that a second emit in that window fails rather than piling up. It should also confirm that several resume calls leave a single collector. Other checks: awaitReady in INITIAL returns without loading, and logEvent with a null tracker drops the event.